Each screen with a title bar repeats the same anonymous listener: back closes the screen, and title and menu do nothing. This appears in the search list, pay VIP, delete user, folder settings, login and about-us screens. The behavior should live in one shared place so each screen opts in with a single call and future screens don't copy it again.

Right now SearchListActivity's onCreate builds a TitleBarView.onItemClickListener by hand. Its onBackClick calls finish(), and its onTitleClick and onMenuClick are empty. The same block is repeated in PayVIPActivity, DelUserActivity, FolderSetActivity, LoginActivity and AboutUsActivity. All of them extend BaseActivity, which is currently empty. So a protected helper on BaseActivity that takes the TitleBarView and installs that listener is the natural home. I prefer that over a new listener subclass in the view library, because finish() belongs to the Activity and the base class already exists as the common parent.

Behavior must stay identical. Back finishes the screen, title and menu clicks stay no-ops, and the helper is called at the same point in onCreate, after findViewById. Screens that need a real menu action must keep their own listener. In AboutUsActivity the android.view.View import becomes unused and should go. In other files View is still used by remaining click listeners, so those imports stay. A test should check that tapping the back icon finishes the activity and that title and menu taps leave it open.